Two tests in BuyAccountTest drive the same purchase flow step for step. From the home detail page they tap 立即购买, wait for the confirm page to show the expected total, tap 去支付, open the cashier, and wait until the pay-type list holds the channels and the balance. Only the expected total differs between them. This copy-paste makes the tests harder to read, and any change to the flow has to be made twice. I want this shared walk written once, with each test supplying only its expected total. Neither test's behaviour or assertions should change.

The two purchase tests each open a TradingCircle_ShouhoutuikuanActivity. The first builds it for goods "20004"/"20125" and waits for tvShopName to be filled. The second reaches the same screen after completing real-name authentication.

From there both run the identical sequence. They click tvBuyNow. They pull the next TradingCircle_SalesrentorderchilddetailsActivity from OrdersFixture and wait until its tvPrice reads the expected total, "29.90" in one test and "1898.00" in the other. They click tvPay on the confirm screen and pull the next TradingCircle_FdfeActivity. They cast its rcPayType adapter to BaseQuickAdapter<TradingCircle_ClearBean, *> under an unchecked-cast suppression. Finally they wait for the adapter data to reach three entries. Everything after that point differs between the tests. The first picks the balance channel, paySubType -1, and expects 支付成功. The second defines a local pay helper and tries several sub-types.

I'll pull that run into a private helper on the test class. It takes the detail activity and the expected total string. It returns both the cashier activity and the typed channel adapter, because both callers need both afterwards. They use the cashier to build the View passed to onItemClick and to click its tvPay. They use the channels to find the item index and fire the item-click listener.

A Pair with destructuring at the call site keeps the callers as short as they are today, so I don't need a small data class. The unchecked-cast suppression moves into the helper along with the cast, which means it appears once. The price comment above each call stays in place, since it explains the specific total each test expects.

I thought about also moving the detail activity's construction into the helper, but the two tests get there differently. The second one has to do authentication on a profile screen first and then returns to the detail. So the helper starts from an already-open detail activity.

I also thought about moving the channel-selection step inside the helper. That doesn't fit, because the second test selects several sub-types in turn. Stopping at "cashier ready, three channels listed" is the natural boundary.

The waits and their labels keep the same conditions. Any failure message is therefore unchanged, apart from coming from inside the helper. The exact string comparison on tvPrice stays strict: it compares text against the passed total, so callers must keep the formatting with two decimals. The fixed count of 3 for channels plus balance stays hard-coded in the helper. That is fine while both flows share it, and the doc comment records the assumption.

Nothing outside this file needs to change. The imports for BaseQuickAdapter and TradingCircle_ClearBean stay in use inside the helper.

The tests themselves are the check. Both should still pass with the same assertions: the toast text, orderState("20124") equal to 1, and the user balance "1102.00" in the second test. That confirms the refactor keeps the behaviour.